The clickable-text popup item binding does not agree with its abstract base class about where its bound variables are kept. Its setters and its rebind step use field names for the label, subtitle, click listener and image loader that the base class does not declare in that form. The base class's getters, such as getLabel, read the m-prefixed fields. As a result, the binding probably fails to compile, or the getters return values other than what was set. Values set on the binding should be what its getters return and what the rebind step applies to the views.

Right now setLabel, setOnClickListener, setSubtitle and setImageLoader in ClickableTextBinding assign to label, onClickListener, subtitle and viewState. executeBindings reads the same names back into locals before it applies them. The base class ItemPopupBinding keeps its bindable state in m-prefixed protected fields, and getLabel returns mLabel. So the subclass is writing to names the base class does not provide in that form. Either this does not compile, or the getters and the views are out of step with what callers set. The base class is also being moved to an abstract setImageLoader in place of setViewState, which matches the override this class already has. The image loader still lives in the view-state slot, as the existing comment says.

The fix I am choosing is to point every write and read in this class at mLabel, mOnClickListener, mSubtitle and mViewState. The other option would be to rename the base fields to match the subclass. I am not doing that, because ItemPopupBinding's getters already use the m prefix, and MatchItemBinding and LeagueItemBindingImpl, which are being aligned in the same pass, use m-prefixed fields too. The dirty-flag bits for each setter stay as they are, and so does the 0x12 check that covers the listener together with a full rebind. A null listener still clears the row's click handler. I still need to confirm that every base field this class touches exists with the m-prefixed name, including mOnClickListener and mSubtitle.

A test should set each variable and check three things. The matching getter should return the value that was set, and getViewState should return the image loader. After executePendingBindings, the label, subtitle and row click listener should be applied to the views. Setting a null listener should remove the click handler.